The presenter member injectors refer to their interface and dependency types by unclear short names: a.b_2, com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. They should reference the real Dagger MembersInjector, AppManager and ImageLoader types so the injectors line up with the framework and the presenters' actual field types.

Right now MyInvestmentPresenterMembersInjector implements a.b_2<MyInvestmentPresenter>. Its injectAppManager takes a com.jess.arms.b.c, and its injectImageLoader takes a com.jess.arms.http.imageloader.b_2. Those names say nothing about what they are. The bodies just assign mAppManager and mImageLoader directly, so the parameter types have to match the presenter's field types. That probably means AppManager and ImageLoader. I'll switch the implemented interface to dagger.MembersInjector and the parameters to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, written fully qualified as they already are. The assignment bodies stay as they are, so null is still stored as given.

Renaming the types inside the presenters instead would spread the change further. The same pattern shows up in PayPresenter, MorePresenter, MyCouponsPresenter, MyBankCardPresenter, PaySuccessPresenter, ModifyPayPwd and AboutZentaBex, and those injectors change in the same way. Any remaining references to the old short names elsewhere, such as component or module classes, still need a look. The check that matters is a compile: every injector should build against the real types, and a field injected through a component should end up set.